The group screen's expense collector in app.group.ui does not fit the coroutine and Flow types the rest of the group code uses. Its collector interface, continuation parameter, suspension marker and DAO type have unclear names that do not match what the Kotlin side expects. The flow call also does not use the standard collect. It should use the standard FlowCollector and Continuation types, so the group screen can stream a group's expenses, newest first, whenever its member list changes.

Right now GroupExpenseCollector implements an interface with an unclear name, q4.i_2. Its emit takes an S3.d_2 continuation. It compares the flow result against T3.a_2.COROUTINE_SUSPENDED. It holds the DAO as GroupDao and starts the query flow through a method named b. That does not line up with kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation or CoroutineSingletons, which the neighbouring continuation and coroutine classes are moving to. So I am switching the interface, the emit signature and the suspension check to those standard types, and calling collect on the flow. The DAO local becomes DaoFactory, which is probably what groupDao() returns and what GroupQueryCallable accepts; I still need to check that. The field chain rep.groupRepository.database only works from Java as direct field access, so GroupViewModel.groupRepository and GroupRepository.database have to become @JvmField.

I am keeping the behaviour the same. The getClass() null check runs before the query is built. The query is still bound only on groupId and watches group_expenses. ExpenseFlowCollector still receives rep, groupId, members, user and month. The return passes COROUTINE_SUSPENDED through so the caller suspends, and otherwise returns O3.w.a, which I leave untouched here. A test should emit a member list and check that ExpenseFlowCollector sees the group's expenses with the newest first. It should also check that a suspending collect returns COROUTINE_SUSPENDED, and that a completed one returns unit.